Tapping an entry on the lists screen gives its callback only the entry id, so handlers such as +1 progress cannot read the entry's current progress or other fields without looking it up again. Handlers should receive the whole list entry so they can act on it directly.

Today ItemAction, for kinds 0, 1 and 2, casts its source to ListEntry, calls getId() and passes that Integer to the f6.c_2 callback's o. Kind 3 drives the reader loop and is not affected. Handing over only the id forces each callback to find the entry again. A +1 action, for example, needs the current progress to send progress + 1, so the id alone is not enough. The cleanest fix is to pass the ListEntry itself. Adding a second callback argument would leave every existing caller still working from the id, so I am not doing that. ListEntry also moves to the entries package, which now holds the anime and manga subclasses, so the import changes. That class exposes id() rather than getId().

The class comment needs updating to say the callback receives the entry. The callbacks wired to these three kinds now get a ListEntry instead of an Integer, so each lambda that takes this argument needs a look. Other files that import the old ListEntry, like ItemListContent, need the new import. A test should check that each of kinds 0 to 2 passes exactly the source entry to its callback and still returns v.a.